The shared deferred-action Runnable in androidx.window.layout is named a_2. The name says nothing about what the class does, so callers such as the hi-res switch tracking in MultiActionConsumer are hard to read. Give the class a descriptive name that fits its role, and keep behaviour exactly the same.

Right now MultiActionConsumer builds an androidx.window.layout.a_2 with the HiresSwitchTrack, the TrackEvent2 and kind 11, then hands it to the IO executor. The class comment says it runs one of several deferred actions: g picks the action, and h and i are its two arguments. Many call sites use it with different kinds, for example 2, 3, 4, 11, 12, 13, 14, 16 and 20, across Java and Kotlin. The opaque name is the only problem, so I am renaming the class to DeferredPayloadAction and leaving its constructor order (target, payload, kind) and its dispatch untouched.

I considered splitting it into one Runnable per kind, which would make each call site clearer. That reaches much further, though, and could change behaviour. This task is only about readability. Every reference has to change together, including the MessengerClientHelper comment and the other files that probably use the class too, or the build fails. No runtime behaviour changes. A useful test is a plain compile, plus a check that the kind-11 tracking path still reaches the IO executor.